The payment receipt screen reads the sales receipt save result that the sales input screen returns, but the two screens disagree on its type. The input side now finishes with a different result type than the one the payment receipt screen still unpacks. Both screens should use the same type so the receipt comes back correctly.

PaymentReceiptActivity reads the returned intent. When the data is non-null, it calls getParcelableExtra under the key "EXTRA_SALES_RECEIPT_SAVE_RESULT", typed as SalesReceiptSaveResultModel from the salesreceipt package. When the data is null, or the extra is missing, saveResult stays null and the existing null branch runs. SalesInputActivity.finishWithResult now takes a ResultSave from app.save.dialog instead of SalesReceiptSaveResult. The payment receipt side should read the extra as that same type so both ends agree on the object being parcelled.

The smallest fix is to swap the import and the type argument. The extra key and the null handling stay as they are. I still need to check that ResultSave is Parcelable, that the sales input screen puts it under this exact key, and whether the old salesreceipt model has other users. A test should pin down that a ResultSave put under that key comes out non-null here, and that a null intent still takes the null branch.